The chat screen shows only the header and the message list, so there is no way to pick photos or other media to send from inside the chat. A media picker should sit below the messages, so users can attach media without leaving the conversation.

ChatFragment currently hosts two child fragments. When it first creates its views, it adds HeaderFragment into crisp_chat_header and MessagesFragment into crisp_chat_messages in one transaction and commits it with commitNow. The header's tabs show or hide the body view. Nothing in this screen hosts a media picker, which is why one is missing. The simplest fit is to add a third child fragment, MediaFragment, in the same transaction under a new crisp_chat_media container. It then gets created and restored exactly as its siblings are, and I don't have to wire a separate lifecycle path.

The layout still needs a look. The crisp_chat_media container has to exist there and sit below the messages. It should probably also be inside the body, so the header tabs hide the picker along with the messages. MediaFragment itself also has to be written. I'll update the class comment to describe the new layout.

A test should check three things. After first creation, all three children are present. Recreating the fragment does not add a second MediaFragment. Toggling the body hides the picker too.